The web payment screen's view model cannot be created: the view model factory and the activity's key set have no entry for it, so Hilt finds no provider and the screen fails to open. It needs to be registered like the other view models so riders can reach web payment.

ViewModelKeys holds a static map from key strings to view model classes, and byClassName turns the key maps that the activity component and ViewModelFactory build into maps keyed by class name. Every key so far is a short, unclear name such as "kk.g". None of them maps to app.webpayment.WebPaymentViewModel. The provider lookup goes by Class.getName, so without a key this view model's provider is null. I key it by its own fully qualified class name and keep that string in one public constant, WEB_PAYMENT. The activity's key builder and the factory's provider map can then reference the same constant, and the three places can't drift apart.

The string must match getName exactly. That's easy here because the class is top-level, so there is no '$' in its name. Both builders are sized to the number of entries, so the expected size goes from 99 to 100 in SecondActivityComponent and ViewModelFactory. The factory also needs a webPaymentViewModelProvider on the binding, which probably still needs a look. A test should check that byClassName finds a non-null provider for WebPaymentViewModel.